The meaning buffer size, the display-mode mask and several fallback values (default language, default vendor code) are spread as bare numbers through the engine wrapper and its callers. Callers pass 0x40000 and 0x7F by hand, while the wrapper checks against 1024*256. These values should be defined once and referenced by name so the sizes and sentinels cannot drift apart and their meaning is clear.

Right now getMeaning only calls EngineNative3rd.LibGetMeaning when bufsize is at least 1024*256. Engine3Manager passes 0x40000, which is the same number, and also 0x7F as a display mode. getSourceLanguage and getTargetLanguage start from 45 as the "no language" default. The vendor-code getter falls back to 30. None of these numbers says what it stands for. If the buffer size is ever changed in only one place, the guard quietly starts returning null. I want EngineManager3rd to own a MIREZA3_MEANSIZE constant and a DSP_ALL_MASK constant that callers use. I also want the language and vendor fallbacks to come from MireZa3Type, as Language.DEL_MAX and ContentsVendor.DECV_MAX, since those enums already describe the valid ranges. I prefer that to adding more local literals.

The values themselves must not change. MIREZA3_MEANSIZE has to equal 0x40000, DSP_ALL_MASK has to equal 0x7F, and I still need to confirm that DEL_MAX is 45 and DECV_MAX is 30. Otherwise callers that compare against those sentinels will behave differently. A test should check that getMeaning still rejects a bufsize just below MIREZA3_MEANSIZE and accepts it at exactly that size. It should also check that the language and vendor getters return the same fallback numbers as before for invalid dbType values such as 65282.